The create method in the row-status-detail view model factory copies its container parameter into a redundant local variable before using it. That adds noise to a small factory method. The method should use the parameter directly and build the same view model.

Right now, create(AppTableRowStatusDetail container) assigns container to a local named appTableRowStatusDetail of the same type and uses that local only once, when it constructs TableRowStatusDetailViewModel. The alias changes nothing. It only makes a reader stop to check whether the value is transformed somewhere, and it isn't. I'll pass container straight to the constructor and drop the local.

The behavior stays the same. Each call still makes its own TableRowStatusDetailMapper and TableRowStatusDetailInteractor, and the comment about not sharing them between rows still applies. The method remains final and still returns a new view model. No other files change alongside this one. Existing tests would be enough. The things worth pinning down are that the view model gets the exact container instance, and that separate calls produce separate interactors.